The image pipeline setup helper does not build. It refers to a supplier type, a trim-strategy class and builder methods that the Fresco library does not provide, and the Fresco classes it uses are not imported. Images in the file-manager grids depend on Fresco being initialized. The helper should compile against the real Fresco API and keep its current behaviour: RGB_565 bitmaps, downsampling, the app's trimmable registry, and a bitmap memory cache sized from the device's memory.

Right now `createTrimStrategy` returns a `DataSourceSupplier<MemoryTrimmable2>` built from an `ActivityMemoryTrimStrategy`. The builder chain then calls `setBitmapConfig` and `setMemoryTrimmableSupplier`. None of these are part of Fresco's `ImagePipelineConfig.Builder`. The file also lacks imports for `Fresco`, `ImagePipelineConfig`, `MemoryTrimmable` and `MemoryTrimmableRegistry`, which the rest of the helper probably uses in `createRegistry` and `getTrimmables`. What the code clearly intends is to size the bitmap memory cache from the `ActivityManager`. Fresco already does exactly that in `DefaultBitmapMemoryCacheParamsSupplier`, which is a `Supplier<MemoryCacheParams>` and plugs into `setBitmapMemoryCacheParamsSupplier`. I could write my own supplier that computes `MemoryCacheParams` from the memory class, but that would duplicate library logic for no gain. The bitmap config setter is really `setBitmapsConfig`.

I keep the name `createTrimStrategy` so that callers still resolve, even though it now returns cache params. I still need to check whether any caller relied on the old return type. The ordering stays as it is: the trimmables list is created before `Fresco.initialize`, because the registry adds to it during setup. `setDownsampleEnabled(true)` and `setMemoryTrimmableRegistry(createRegistry())` are unchanged. A test should confirm that the helper compiles and initializes Fresco. It should also check that the resulting config uses RGB_565 and has downsampling on, and that the trimmables list is populated after initialization.